Both of our IjkPlayer option presets try to skip the in-loop deblocking filter to lighten decoding, but the setting is registered under the wrong option category. It probably never reaches the decoder and has no effect. It should actually apply in both presets.

Every `setOption` call in these presets passes the literal category 4, including `skip_loop_filter` with value 48. In ijkplayer, 4 is probably the player category. `skip_loop_filter` is a decoder option that is read from the codec option set. So as written, it is probably stored where nothing reads it and is silently ignored, and the decoder keeps running the loop filter.

The fix is to register it under `IjkMediaPlayer.OPT_CATEGORY_CODEC`. I use the named constant rather than another bare number, so the intent is readable. I am not converting every literal 4 in the file. Options like `overlay-format`, `packet-buffering` and `max_cached_duration` are player-level options, so category 4 is right for them. I keep the value 48 unchanged.

The setting appears in two presets. The first is next to `max_cached_duration`. The second follows `packet-buffering`, near the note about matching `setBL990XOptions`. Both need the same correction, or the two presets would behave differently.

A test should record the calls to `setOption` for each preset. It should check that `skip_loop_filter` goes to the codec category with value 48, and that the neighbouring player options still go to category 4.